The reason-report dialog exists only as pieces. There is a private content composable holding a multi-line reason field, an optional hint and an error line, with input capped at 300 characters. Nothing public assembles these into a dialog that other screens can open, so no screen can ask a user why they are reporting something. I want a reusable report dialog. It should take a dismiss callback, a suspending submit callback that receives the trimmed reason, and an optional hint. It should stay open and show the error when submission fails, and it should not close while a submission is running.

Right now the file has the private ReasonReportDialogContent, which shows an optional hint, an OutlinedTextField with at least three lines and a label, and ErrorText for the current error. It also has reasonReportTextChanged, which keeps the text to 300 characters. The field's label goes through a separate ReasonReportReasonLabel composable. The sibling Close button in the destination picker now puts Text(tr(...)) inline and its chip label puts Text(s) inline, instead of using a label helper. I'll do the same here and write the label directly as Text(tr("Reason", "কারণ")), so the file no longer needs that helper.

The missing piece is a public entry point. I'll add ReasonReportDialog(onDismiss, onSubmit, hint = null). It holds the reason text, a busy flag and the error message as remembered state, plus a coroutine scope, because onSubmit is a suspend function. I'll build it on the shared FormDialog with the title "Report". It shows the existing content, a confirm slot handled by ReasonSubmitButton, and a Cancel TextButton. ReasonSubmitButton should trim the text, launch onSubmit, toggle busy, and put any failure into errorMsg so the dialog stays open. I need to check that its signature matches (scope, onSubmit, busy, reason, errorMsg).

Edge cases: a dismiss request from outside the dialog is ignored while busy is true, and Cancel is disabled while busy. That keeps an in-flight submission from losing its result or error when the dialog closes. Typing past 300 characters is still cut off. Tests should check three things: the callback gets the trimmed reason, a throwing onSubmit leaves the dialog open with the error shown, and both dismiss paths do nothing while busy.